The account-deletion test in MyScreensTest is flaky. After the logout is confirmed, a request still in flight from the screens behind, carrying the old token, can open the login screen first. The test then fails even though the app reaches the shell correctly. It should pass whenever the shell is eventually started.

Right now the test clicks through the logout confirmation, then waits until `peekNextStartedActivity()` on the delete activity is non-null. It asserts that this first started activity is `MainActivity`. The trouble is that the screens underneath may still have a request out that was sent with the old token. When that request fails, it can start the login activity before the logout flow starts the shell. The first intent is then not `MainActivity`, and the assertion fails for reasons unrelated to what the test checks.

I'll make the wait drain the queue with `getNextStartedActivity()` on each poll, record every class name it sees, and stop once `MainActivity` is among them. Waiting only on peek would stall on a login intent sitting at the head of the queue. The order of intents is deliberately left unchecked. The assertions after the wait stay as they are: the token is cleared, and "v1/user/infoV1" no longer answers to the old token. The test needs the `List`, `ArrayList` and `Intent` imports.